In the message-settings activity, several validation helpers that return a yes/no answer keep that answer in a local boolean named "text". Examples are the checks that allow only one [Time], [Date] or [Exp_Date] placeholder, the logo insertion helper, and the counter setup check. The name suggests a string, so readers of these methods are misled about what is being tracked. The local should have a name that plainly says it holds the method's boolean outcome. Behaviour, dialogs and return values must stay exactly as they are. This is a readability cleanup only.

Each of these helpers follows the same pattern. It declares a boolean initialised to true and may flip it to false. In time_can_insert, date_can_insert and expire_date_can_insert, it flips after showing an AlertDialog with the matching "we_can_use_one_…" string. In countTimeAreUsed, countDateAreUsed and countExpireDateAreUsed, it flips when appear_mask, the count of regex matches, is greater than 1. In insertLogoString, it flips when counLogoAreUsed() is false. In checkCounterStringAndSetup, it flips when checkRepeatCounter fails. At the end each method returns the flag. The flag is called "text" everywhere. The methods build a concatenated message string right beside it, so "text" reads as if it were that string. That is the whole problem: a misleading local name repeated across eight methods.

I'm renaming the local to "result" in every one of these methods. I considered more descriptive names per method, such as "canInsert" or "isUnique". But the methods share an identical shape, and one uniform name keeps them easy to compare side by side. "result" says exactly what the variable is: the value the method hands back. I also thought about removing the variable and returning early. That would change the control flow, and in the dialog methods it would mix the dialog side effect with the return. I want a pure rename with no structural change.

The scope is confined to method-local variables. Nothing outside these methods can refer to them, so there are no callers to update. I do need to rename every occurrence inside each method: the declaration, the assignment to false, and the return. A missed one would either fail to compile or, if a field called "text" existed, silently refer to the wrong thing. The project probably has no such field, but I'll let the compiler confirm that every use resolves. insertLogoString is static and touches only static EditTexts plus its own local, so the rename is no different there. In checkCounterStringAndSetup, the long else branch loads the counter config and may show dialogs. It never touches the flag, so the doc comment's point still holds: an unconfigured counter shows a dialog while the result stays true.

Edge cases to keep exactly as they are: the dialog methods still return false after showing their dialog. The counting methods still treat more than one occurrence as invalid, using a strict greater-than-1 comparison. insertLogoString still returns true when no line has focus and nothing is inserted. I'm not touching any of those conditions, the regexes, or which lines each method concatenates. Some of the doc comments mention differing line sets, such as line1 and line3 for countTimeAreUsed. Those comments are left as they are.

Nothing else in the file or project needs to change. These are private details of each method body, and their signatures and return values stay the same.

For testing, no behaviour should move. A check would pin down each helper's boolean output on messages with zero, one and two occurrences of the relevant placeholder. It would also check that insertLogoString returns false when the logo limit is hit and true otherwise, focus or not. Finally, it would confirm that checkCounterStringAndSetup returns false only on a repeated counter. The same inputs should give the same outputs and dialogs before and after the rename, and a clean compile is the main guard.